In EcgAlgorithm, pushDataToAglorithm uses unclear local names, such as a parameter styled like a field (mECGBlock1) and a return holder called useBuff that is not a buffer. Readers have to trace the code to learn that the method returns vital signs. The names should say what the values hold so the method reads without guesswork. Behaviour must stay exactly the same.

Right now pushDataToAglorithm takes an ECGBlock named mECGBlock1. The m prefix and the trailing digit make it look like a member field. The method passes that block's ECG data, sequence ID and three accelerometer axes to mMgcMeasure.pushdata and gets back a mark. If bit 0x01 of the mark is set, it stores mMgcMeasure.getvitalsigns() in useBuff and returns it, otherwise it returns 0. If bit 0x02 is set, it increments heartCount. The doc comment already says the return value is vital signs, so useBuff is simply misleading. I'll rename the parameter to ecgBlock and the local to vitalSigns. The same cleanup applies to temp1 becoming rowId in the SQLite insert code.

I'm keeping the misspelled method name pushDataToAglorithm as it is. Renaming it would touch callers, while parameter and local names are invisible to them. The bit tests, the call order and the 0 default don't change. Existing tests should still pass: mark 1 returns the vital signs, mark 2 only bumps heartCount, and mark 3 does both.